The private helpers in the action bar class have names that say nothing about what they do: asString, asClass, asObject, objectOf, objectFrom, classFor, classNamed, classAt and so on. Some are actively misleading; appendExtra and appendSuffix, for example, do not match the parts of the message they build. This makes the reflection code for finding server classes and sending the packet very hard to read or fix. Please give these helpers names that describe their role at each call site. Action bar behaviour must stay exactly the same.

The class builds and sends an action bar packet entirely through reflection. getNMS takes the package of the server's class, splits it and picks element 3 as a version string. sendActionBar then translates colour codes, finds a nested class, finds and invokes a static method to build the message object, reads a static field, finds a packet constructor and sends the result. Each step goes through a small private static wrapper that resolves a Linkage cell by index (for example Linkage.cells.get(2), get(4), get(12) up to get(40)) and delegates. The logic is not wrong. The wrapper names are the problem: a reader cannot tell what asObject, objectPair or classNamed do without opening them.

I want to rename only the wrappers whose names hide their purpose, and leave every body, every Linkage cell index and every string argument to CustomItemType$Title._____6 unchanged. asString becomes packageName and asClass becomes classOf, because getNMS uses them to get the server's class and then its package name. stringFromChar becomes translateColorCodes. In the nested class lookup, toClassArray, asObject and classFrom become declaredClasses, requireOuterClass and nmsOuterClass. objectPair is really a field read, so it becomes fieldValue. The class-lookup helpers for the field owner, the packet class, its two constructor parameter types and the sendPacket parameter type get names that say which role they fill. I am only inferring that these are server-internal classes from getNMS and the overall flow, so the nms prefix is a best guess at meaning. I am not decoding the string arguments to confirm it.

Two renames collide with existing names, so order matters. classOf already names the cell 24 helper, and I want it for the cell 4 helper. So cell 24 has to become nmsFieldOwner before asClass takes classOf, or the class ends up with two identical signatures. The same goes for appendSuffix. Cell 19 is currently appendSuffix and appends paramString, so it becomes appendMessage. Cell 18 is currently appendExtra and appends the trailing constant, so it takes the name appendSuffix. The nested call in sendActionBar must keep its shape: the inner call appends the message to the StringBuilder and the outer call appends the suffix. If I swap the names but not the nesting, the text order silently flips, so I will check that call against the cell numbers, not the names.

The wrappers with names that are already reasonable, such as findMethod, findField, invokeMethod, newInstance and sendPacketTo, stay as they are. Renaming them would add noise without helping anyone read the code. Only sendActionBar, getNMS and sendPacket call the renamed helpers, so those call sites are the only other places to update.

One risk needs a look before I rely on it. If the Linkage machinery binds a cell by the caller's method name rather than by index alone, a rename could break the binding at runtime even though the class compiles. The bodies appear to key on the numeric cell, but I need to confirm that in the Linkage class.

For testing, nothing observable should change. A check should confirm that sending an action bar to a player still produces the same packet and message text, with colour codes translated and the suffix after the message rather than before it. It should also confirm that getNMS still resolves the same version segment and that every wrapper still hits the same Linkage cell index.